The editor's Export button doesn't export anything. It pauses playback, saves the draft and closes the editor, so users never get a video file out of it. Export should let the user pick an output quality, write an MP4 into the album folder, show progress while it runs, and then say whether it worked. A licence refusal from the engine needs its own message. The exported video should also carry everything the user added, including the ending, doodles, mosaics and sound effect. Today parts of that are missing from what the editor renders.

Right now the export button's click handler calls onVideoPause, then saveDraft, then setResult(RESULT_OK) and finish. Any real export would have to happen in whatever screen opened the editor, and that doesn't match what the user expects from the button. I want the button to open an export dialog. It reports back a width, a frame rate and whether a watermark applies, and the actual export runs from this activity. Anything the dialog handles on its own, such as which quality rows need a paid account, stays inside the dialog. This activity only reacts to its callback. Because the handler no longer calls saveDraft, I still need to check that drafts are saved somewhere else on the way out of the editor.

The preview's VirtualVideo can't export, so the export needs a VirtualVideo of its own. The rendered document then has to come from one place for both uses. addDataSource and addMusic already fill an editor for the preview, so I'll call both on the new instance and not write a second loader. That also exposes what addDataSource leaves out today. It skips the ending scene and its caption, the graffiti lite objects, the dewatermark (mosaic) objects and the titling/special-effect-outer flag from the UI config. addMusic never applies the music filter. I'll add all of these there, so the preview and the export stay the same by construction.

Timing needs care. The ending caption and the collage watermark depend on total length, so I'll add up Utils.s2ms of each scene's duration, including the ending scene when there is one. The ending text runs from duration minus EditValueUtils.ENDING_TIME up to duration. The collage watermark gets fixMediaLine from 0 to the full length, so it covers the ending too. If getEnding is null, nothing about the ending is touched. For the music filter I'll turn getSoundEffectId into a MusicFilterType, and pass getMusicPitch only when the filter is MUSIC_FILTER_CUSTOM, with 0 otherwise.

During export I'll read the SDK's ExportConfiguration. The engine watermark is added only when the dialog says a watermark applies and watermarkPath isn't null, using the configured gravity and x/y adjustments. VideoConfig takes the chosen width with the activity's aspect ratio and the chosen frame rate. The output path is a timestamped VID_ file under PathUtils.getVEDCIM(). ExportListener callbacks may arrive off the main thread, so progress and the end result both go through runOnUiThread. Progress is progress*100/max, with max kept at least 1 so an early zero can't divide by zero.

At the end I'll cancel the loading dialog and release the export VirtualVideo in every case, so the engine resources don't leak. A result at or above RESULT_SUCCESS shows the saved path. WHAT_CODE_AUTH_FAILED maps to export_failed_by_appverify, and anything else gets the generic export_failed toast. The strings exporting, export_success, export_failed and export_failed_by_appverify have to exist in resources.

A Robolectric test should open the editor with two gallery clips, the way the helper does. It should tap Export and then a quality row in the dialog. For the 720 and 480 rows it should check that the app-verify message appears as a toast and that the album stays empty. For the 1080 row with a non-VIP user it should check that checkout starts. It should also check that a doodle and a mosaic are still in the preview after it is rebuilt, which shows that addDataSource now loads them.